The purchase request screen has three faults. The number of days between the document date and the due date sometimes shows one day too few, probably around daylight-saving changes. Printing a report does nothing unless the location field holds a path to a .csv file, even though only the csv receipt import needs that file. Importing rows from a csv numbers them 1, 2, 3… regardless of items already in the document, so the numbers collide with existing ones. The day count should be correct, printing should work without a location, and imported rows should get unused item numbers.

When a record is found, txtBrDana is filled with the difference between valuta and dpo in milliseconds, divided by 1000, 3600 and 24 using integer arithmetic. Integer division truncates, so an interval that falls just short of a multiple of 86,400,000 ms loses a day. A period that crosses a daylight-saving switch is the probable case, because it is an hour short. I will divide by 1000.0*3600*24 as a double and apply Math.round, so 9.96 days shows as 10. Timestamps carrying odd times of day also round to the nearest day rather than always rounding down. That matches what a user expects from whole calendar days. It still assumes citanje set both dates whenever slogPronadjen is true, as the existing comment says.

In the print/import method, everything after saEkrana() is wrapped in a check that lokacija is non-null and ends with ".csv". That blocks the report print too. Inside that check, the later test for lokacija == null can never fire. I will allow the block whenever aReport is not "prijemcsv", and require the .csv path only for that report. The "Unesite lokaciju." warning must also apply only to prijemcsv. Otherwise a plain print with no location would stop at the warning. The else branch that asks the user to choose a file then only runs for prijemcsv without a valid path, which is correct.

For item numbers, setting txtRbr to i+1 ignores rows already stored under this predracid. Another numbering approach I considered is starting from the current row count. It would still fail after deletions leave gaps. Instead I call PrviSlobodanBrojListener.pronadji for each row, with table PREDRACS, column RBR and the predracid parameter. It returns the first free number from the database. This only gives distinct numbers if each row is saved before the next lookup. I need to check that the loop stores each line before the next iteration. If it does not, every row would get the same number.

Tests should cover a day count across a DST boundary, such as 10 calendar days that are an hour short, showing 10. A non-prijemcsv report should print with an empty location. Prijemcsv with no location should still warn. A csv imported into a document that already has items 1 and 2 should number its rows from 3 onward, or should fill gaps first.